On the long-ride publish screen, picking a departure date does not work. A date well within the next five days is still rejected with "只能选择5天之内的时间", so the time picker never opens. Separately, once a route is planned, the price step runs off the main thread even though it shows a HUD. Users should be able to pick any date up to five days ahead and get a price after route planning.

The date callback builds `new Date(year, month, day)` and passes its millisecond value as a string to `PassengersUtils.getDateDifference`. That deprecated constructor treats `year` as an offset from 1900, so the timestamp is far in the future. The check against 5 then probably fails for every pick. I will stop building a `Date` and instead pass the picked day to a days-difference helper as a "yyyy-M-d" string. The DatePicker month is zero-based, so it needs `month + 1`. Day and month are not zero-padded, so the helper's parser has to accept single digits. The same broken pattern is in the ride and truck publish screens, and they should get the same fix. The comparison stays "greater than 5", so a day exactly five days ahead is allowed. What happens for past dates depends on the helper and needs a look. A test should pin today+5 as accepted and today+6 as rejected, including a pick across a month or year boundary.

In `recieveRxRoute`, the `RoutePlanResult` listener is registered with `doOnIOThread`. The handler leads into `computePrice`, which shows a HUD, and touching UI from the IO thread is probably why pricing misbehaves. I will switch the registration to `doOnMainThread` and leave the `mIsNeedPlan` filter as it is.